PatternCompile has misspelled identifiers that make the code harder to read and search. Two private static patterns are named encodeStringPatterBbc and encodeStringPatterFaxR, with the "n" missing from "Pattern". A local string array that holds a matched pattern and its captured group is named encodeParrern. The names should be spelled correctly and match the public encodeStringPattern2 and encodeStringPattern3 fields next to them. Behaviour must not change. This is part of a wider naming cleanup across the codebase, which also replaces vague or oddly cased locals and parameters in other utility classes.

PatternCompile declares several compiled regexes. The public ones, encodeStringPattern2 and encodeStringPattern3, are spelled correctly. The two private statics are not. encodeStringPatterBbc matches ${...} placeholders, and encodeStringPatterFaxR matches "response = ..." or "file = ..." lines without regard to case. The main method uses the fax pattern to scan a sample two-line string. The code also builds a two-element String array called encodeParrern in two places. One is in main, where it prints the arrays returned by getEncodeStringPattern. The other is inside the matcher loop, where it stores m.group(0) and m.group(1) before adding the array to the list. The only problem is the typos. Nothing about the behaviour is wrong.

I fix the spelling in place: encodeStringPatternBbc, encodeStringPatternFaxR, and encodePattern for the local arrays. I keep "Pattern" in the array name even though the array holds match results, not a Pattern object. A more descriptive name such as "match" would read better, but it would move the change from a spelling fix to a rename, and this cleanup only corrects typos and gives plain names. I also leave the raw List types, the modifiers and the regex strings alone. Changing any of those would mix a behavioural or typing change into a rename.

The two fields are private, so any references to them are probably confined to this class. The compiler will report any use I miss. In this class I can account for the fax pattern's use in main. I still need to check where encodeStringPatternBbc is referenced, because it may be used in a part of the class I haven't touched. The locals cannot leak out of their blocks. Other files get the same kind of treatment in this cleanup: the JavaMailBean header array becomes CHARSET_HEADER, the FtpUtilService parameters lose their m_s prefixes, and vague locals elsewhere get descriptive names.

No new test is needed to pin down behaviour. A quick check is that main produces the same output before and after: the group count and matches for the response/file sample, and the group(0)/group(1) pairs printed from getEncodeStringPattern. A clean compile is the main confirmation that every reference was renamed.